The infrared button list screen observes its RecyclerView's global layout changes through a set of in-house wrappers, namely a custom layout-events observable and hand-rolled map and filter operators. Elsewhere in the project, activities are moving their event and operator types onto RxJava 3 and RxBinding 4. This screen should do the same while keeping its behaviour: the same layout-triggered mapping, filtering and result handling, still tied to the activity's lifecycle. Having this class stay on the old types keeps two parallel reactive stacks alive.

Right now the list setup in DeviceInfraredTypeBaseActivity wraps binding.recyclerView in a GlobalLayoutObservable. It maps each layout event with an ActivityResultConsumer, filters with ValueMapper.LAYOUT_FILTER, and remaps with MultiFunction.LAYOUT_MAPPER, using MapOperator and FilterOperator. It then wraps the result in ResultOperator and subscribes through RxAdapters.autoDispose(this). The source and the two operator classes are custom equivalents of what RxBinding and RxJava already provide.

I plan to take the layout events from RxView.globalLayouts(binding.recyclerView), typed as an RxJava Observable, and build the pipeline with ObservableMap and ObservableFilter. The same mapper, filter and remapper arguments go in the same order, which is how KP01C1501Activity and DeviceSearchFragment are being moved. Using the public map() and filter() methods on Observable would read better. Still, constructing the internal operator classes directly keeps the shape of the call unchanged, so I can compare old and new side by side. ResultOperator stays as it is for now. I need to check that it accepts an RxJava Observable source, because its constructor is fed an ObservableMap. The ActivityResultConsumer, ValueMapper and MultiFunction callbacks must also implement RxJava's Function and Predicate interfaces. That probably means touching those classes too, in line with the ValueMapper package move seen elsewhere. I also want to add an INITIAL_VALUE constant for the zero that the consumers get.

The key behaviour to preserve is that RxView.globalLayouts registers its listener only on subscription and removes it on dispose. A test should check that a layout pass on the recycler view emits exactly once through the filter and mapper chain. It should also check that the listener is detached once the activity is destroyed, so nothing keeps firing afterwards.